The bind methods in our view binding classes give their local variables type-derived names such as outlinedButtonXS, textView and textView2. These say nothing about which layout child each one holds, so the code is hard to read and easy to get wrong when matching views to constructor arguments. Each local should carry the name of its view id instead.

In DialogContentCallPermissionStateForbidBinding.bind, rootView is searched for closeButton, details1TextView and titleTextView, in that order. `id` is reassigned before each lookup, so only the first missing view is reported. The results go into locals named after their types: outlinedButtonXS, textView and textView2. Those names are then passed positionally to the constructor. Two TextViews that differ only by a numeric suffix make it easy to swap details and title without noticing. I'll rename each local to match its id: closeButton, details1TextView, titleTextView.

This is a rename and nothing else. The lookup order, the `id` tracking, the casts, the null checks and the ConstraintLayout cast of rootView all stay as they are, and so does the constructor argument order. A wider restructuring could come later, but keeping the logic byte-for-byte equivalent keeps the review trivial.

The same naming issue exists in the sibling binding classes, such as the create-permission, not-friend, text-OK-cancel and delete-profile-rate-app dialogs. They get the same treatment so the whole set stays consistent. Because behaviour is unchanged, existing tests should still pass. A useful check is that bind still throws for the first missing id and still wires each view to the right field.